Mobile ads SDK startup is invoked through an unclear helper, `n_2.a`, in both the application class and the main delivery-check screen. Nobody reading the code can tell that this call initializes the ads SDK. The call sites should state plainly what they do, with the same behaviour and callbacks.

Right now `setupAds` in `DeliveryCheckActivity` starts with `n_2.a(this, NoOpDialogCallback.INSTANCE)`, and `App.onCreate` makes the same kind of call with `AppStartupCallback.INSTANCE`. The name `n_2.a` is unclear and says nothing about its purpose. I read it as Google Mobile Ads initialization that takes a completion listener, so I will call `MobileAds.initialize` directly with the same context and callback objects. I will not keep or rename the helper. A pass-through wrapper only adds indirection, and the SDK entry point is the name readers already know. Before I switch, I still need to confirm that `n_2.a` really only forwards to the SDK and has no side effects of its own.

Both call sites move together, and I will drop the `z1.n_2` imports. After that, I need to check that nothing else references `n_2`. I also need to check that both callback types implement the initialization-complete listener that `MobileAds.initialize` expects, or the code won't compile. The app calls initialize once at application start and again in `setupAds` of `DeliveryCheckActivity`. The SDK is probably designed to tolerate a second call, but I should confirm that. A test should pin down that banner setup in `setupAds` and app-open registration in `App.onCreate` still run after initialization.